Applying a saved tune that came from another firmware, such as a KISS tune applied to a Betaflight board, goes wrong today. Its pid section lands but the rate section does not. The app then says "Tune … applied" anyway, and the board is left half changed with a false success message. A tune that cannot be applied in full should change nothing, and the app should not report it as applied.

Right now the Betaflight FC.setTuneData applies PID, then rates, then feedforward, and it catches JSONException and does nothing with it. A KISS tune has a pid object but a rate object with the wrong keys, or no feedforward section. So the PID values are already written when a later step throws. The caller never learns of the failure and shows the applied snackbar. On the KISS side, SettingsModel.setFromJson swallows JSONException the same way. A missing value there ends up as a NumberFormatException that nothing handles. My fix is to take getTuneData() before applying anything. If anything fails, whether JSONException or NumberFormatException, I put every section back from that copy and throw a JSONException so the caller can skip the success message. Checking every key up front would repeat each model's parsing, so restoring from the copy is simpler. Callers now get a checked exception and will need a look.

The test in this file pins the UI behaviour. I save a tune, change it into a KISS-shaped one, and edit rollP to 55 in the form. Then I apply it and confirm both dialogs. After that, the FC's rollP must still be 55, and no snackbar may read "Tune Race day applied".